The codebase reaches the same helpers through inconsistent names. Toasts go through ToastUtils.showToast in one place, ToastUtils.show or ToastUtil.show in others, and the application singleton is fetched with a long accessor. The game loader center screen should follow the project's unified toast helper and the shorter app accessor, so all screens read the same and nothing is left pointing at the old names.

In this activity, the result handler ends by checking whether msg is empty via TextUtils.isEmpty and, if not, calling ToastUtils.showToast(msg). The list request adds the token param only when JaltenorApp.getInstance().token is not equal to "". scheduleRefresh posts a GameLoaderRefreshTask through JaltenorApp.getInstance() with a 300 ms delay. The project is moving to a single toast entry point, SuperToast.show, and a single app accessor, JaltenorApp.get(). Sibling screens such as GameLoaderManagerActivity and FlashWithdrawActivity are being switched in the same sweep, so this file has to follow or it will stop compiling once the old names are gone. I'm swapping the import and the call sites one for one rather than adding a forwarding alias on the old ToastUtils. An alias would keep two names alive, and the point is to end that.

Behaviour should not change. The empty-message guard stays and still skips empty strings. The token check still compares against "", so a null token still passes the check and is put into the params as before. The refresh delay stays at 300 ms. The android TextUtils in this file is the framework class, not the util one renamed elsewhere, so I'm leaving it alone. Any other file still importing ToastUtils or calling getInstance() will need a sweep. A test should confirm that a non-empty message shows exactly once, that the token param is added only when the token is not "", and that the refresh still fires after the delay.